The category tab (分类) should be able to build and run on the AndroidX stack and the current status-bar library. Today it still depends on the old support RecyclerView, the old barlibrary status-bar class with its unclear short method names, and the app's own network helper. The tab must keep showing the server's categories and, offline, the categories it saved earlier.

FenleiView still imports the support-library RecyclerView. Its initStatusBar goes through a class named h from com.gyf.barlibrary, using one-letter calls (c, j, a, d, g), so it is hard to tell what each step does. Connectivity is checked with the project's own NetworkUtils.isConnected(getContext()). Other parts of the project are moving to androidx and the newer immersionbar, so these references have to move with them. I swap the RecyclerView import to androidx. I replace the status-bar chain with ImmersionBar.with(activity) and the named calls reset, navigationBarEnable(false), statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true) and init. I read these as the same sequence the old short names stood for, though I should confirm that mapping still matches on a device. The network check moves to blankj's NetworkUtils.isConnected(), which takes no context.

The order in the refresh path stays as it is. loadData runs first, on an IO thread, and delivers on the main thread, even when the device is offline. getCategory runs only when connected. That order is what lets the tab show saved data offline. The category adapter is being rewritten alongside this, with three items per row. The test should open MainActivity, click the 分类 tab, and check that it is selected, that FenleiView is visible, and that the list reaches the server's six categories. It should then stop the server, reopen, and check that the same six are still shown.